Instrumented UI tests import their wait and sign-in helpers from several different places, such as the top level and helper objects like CrashGeo, TrayGarage and Journeys. This makes the helpers inconsistent and hard to follow. There should be one shared source that every test uses.

This test file, in the activemodes package, imports a top-level `com.fenlevan.scorpionapp.waitFor`. Other test files get their `waitFor` from the top level, `CrashGeo`, `TrayGarage` or `Journeys`, and `signIn` or `texts` from `TrayGarage` or the top level. Since every test already extends `SigninStandInTest`, I want the helpers in a single `Signin` object beside it, and each test should import `Signin.waitFor` instead of its own copy. For this file, only the import needs to change. The other helpers it uses, like `openMenu`, stay where they are.

The risk is that the copies behave differently. `JourneysTest` used to wrap `waitFor` in `assertTrue`, but now calls it with a description and no assertion. That suggests the unified `waitFor` fails on its own when it times out. I still need to check that every call here fits that signature. Any caller that used the returned boolean, or passed no description, has to be updated the same way. After that, the full instrumented suite should compile and pass.